The catalog's sync user-journey tracker is a no-op, so catalog sync journeys are never finished as succeeded or canceled, and sync errors never show up as friction or frustration signals. It should report through the app's user journey tracker, so sync health can be observed like other journeys.

Right now RealCogsSyncUserJourneyTracker has an empty @Inject constructor and relies on the interface's defaults. Its Dagger factory is therefore a singleton object whose create() returns itself and whose newInstance() takes no arguments. Once the tracker takes a UserJourneyTracker in its constructor, that factory no longer matches. It has to become a class that holds a Provider<UserJourneyTracker>, resolves it in get(), and exposes create(provider) and newInstance(tracker) as @JvmStatic members of a companion object, the shape other generated factories with dependencies use. Keeping the object and reaching for a global tracker would skip injection, so I won't do that.

The tracker itself routes each call through forSerialJourney(name). Success and cancel become finish calls with the matching outcome. recordSyncError adds a frustration signal when the frustration flag is set and a friction signal when it is not. The test harness that built an anonymous no-op tracker should now build the real one over RealUserJourneyTracker. A test should check that get() goes through the provider and that each outcome and signal type reaches the underlying journey.